The prayer topic tab in the listen section fetches its audio through an API client, and the call sites use method names (featuredTopics, topics) that don't match the rest of the app's networking. Other screens are moving to a single shared API client in the api package. This tab should use that client and its listen endpoint names, so the project stays consistent and builds against the shared service definition.

Today ListenPrayerTopicTabFragment imports ApiClient from app.net and RecyclerHelper from app.ui. It resets pageLoader, then calls either featuredTopics or topics with id, page and size 48. The branch picks the call and passes the matching boolean to ListenResultHandler. Other listen screens are being switched to api.ApiClient, whose create(interceptors, timeout) returns the shared BibleApi service. ListenMoreActivity, for example, moves from plates to listenPlateDataList. So I want this fragment to import api.ApiClient and recycler.RecyclerHelper and call the BibleApi names. The featured branch becomes listenPlateDataList(plateId, pageNum, pageSize). The other becomes listenPrayerTopicAudioList(topicId, pageNum, pageSize). I'm keeping named arguments, so the parameter names have to match those on BibleApi; that still needs a check. A thin alias on the old client would be less consistent with the other call sites being changed.

Behaviour should stay the same. topicId still feeds both branches, pageLoader.page is still read after reset, the page size stays 48, and each branch keeps its true or false handler flag. The app.net.Interceptor import is still used for emptyArray<Interceptor>(). I should check that this matches the okhttp3.Interceptor array that create expects. A test should confirm that each branch hits the right endpoint with the page the reset leaves and a size of 48.